The generated Dagger factory for CommsHubSnackBarManagerImpl does not expose the standard static creation entry point from its three providers. Component code that builds factories that way cannot wire the snackbar manager, so it should match the other generated factories.

CommsHubSnackBarManagerImpl_Factory holds providers for ApplicationLifeCycle, PusherObserver and CommsHubManager. Its get() calls newInstance with each provider's value, and newInstance constructs CommsHubSnackBarManagerImpl directly. It does not offer the usual static factory method that takes the three providers and returns a factory instance. Generated components normally call that method to obtain the binding, so without it the snackbar manager probably can't be wired the way its siblings are. The same gap appears across AuthHandler_Factory, AuthHandlerImpl_Factory, AppStoreReviewManagerImpl_Factory and several view model factories, so I'm fixing them as a set.

I'll add a public static create taking the providers in the same order as newInstance's parameters (lifeCycle, observer, manager) and delegating to the existing constructor that create relies on. Some of the view model factories also need a constructor alongside their create, but that constructor still needs a look in this file. Keeping create separate from newInstance follows Dagger's convention and leaves get() unchanged. A test should check that create(...).get() yields an instance built from the supplied providers, and that each get() call asks the providers again rather than caching.